In the chat screen, scrolling to the top of the conversation does not clearly load and then settle an earlier page of messages. Dragging to the top should show a loading header while older messages come in. The header should go away once they arrive, so users can read back through a long chat.

The chat test already opens the conversation for thread 901, opens the contact card from the toolbar and switches to notes. It never covers paging back through history. Paging is triggered by ChatActivity's onScrollStateChanged on listView1 when the list goes idle at the top. When that fires, a header view is probably added as a loading indicator and should be removed once the earlier page arrives. If the header is never removed, or is added twice, the list shows a stuck spinner or duplicate headers.

The test should first wait until the latest message ("Sure, see you at your booth.") is listed. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because simulating a real drag is fragile under Robolectric. It checks that exactly one header appears, then waits for the header count to drop back to zero. After that the existing card flow should run unchanged, which shows paging leaves the screen in a normal state.